The snag test, like the QA, HSE and work-permit tests, repeats the same UI steps to download the seeded project and to pick Flat A-101. The copies have drifted. This one waits only for the success progress dialog, with its own timeout. Its report-screen flat filter is picked with Robolectric's shortcut, so the selection listener fires twice where Android fires it once. The tests should share one definition of "project downloaded" and "at Flat A-101", and pick that filter the way a device would.

In QCSnagTest, withDownload clicks "Connect to Server", selects "Green Towers", clicks "Download", and waits up to 60000 ms for the latest dialog to be a closed ProgressDialog whose message reads "Download Success!!". The QA, HSE and work-permit tests instead wait for QCHelper.SyncMod to become empty. So "download finished" means different things in different tests. The snag version can go on while the task menu refresh that follows a first download is still pending. location repeats the Tower A / Floor 1 / Flat A-101 / Next steps found in the other tests. On the report screen, cmbRptSnagFlats is picked with plain select. QCQaTest's own comment on its status filter explains that Robolectric's setSelection calls the listener itself and again after layout, and a report filter that runs twice may probably double its rebuild.

I'll use the shared helpers in QCTestSupport. downloadProject waits for both conditions, an empty SyncMod and a closed ProgressDialog reading "Download Success!!", within 120000 ms. It reads the message through String.valueOf, so a null message gives "null" and does not throw. atFlatA101 holds the location steps. selectOnce sets robolectric.useRealSpinnerSelection, selects, idles the main looper 100 ms, and clears the property in a finally block. The snag test then no longer needs the ProgressDialog import.

The test still asserts exactly one child in LL_Rpt_SnagListMain after the flat filter. That count is what pins down the single listener call. The download wait should also hold for a first download with the longer timeout.